The demographics credential screen no longer builds against the current shared code. The completion-step items and the license-verification dialog helper now take differently named arguments. Other activities in the module are also moving to declare their Hilt-generated base class explicitly, and this screen should follow. Without these fixes the wallet module does not compile. The screen should behave exactly as before: the same four completion steps with the same checked states, the same NPI dialog title and message, and the presenter still injected.

DemographicsActivity extends DemographicsView directly and carries @AndroidEntryPoint, with the presenter injected through an @Inject lateinit field. It builds four completion pages: the presentation page, basic-info done, driver-licence done, and all complete. Each page passes a list of three CompletionItem entries using the named arguments isCompleted and description. When the NPI check fails, it calls showLicenseVerificationDialog with mDependent, mFragmentManager, mNpiDialogTitle and mNpiDialogMessage.

The compile breaks come from signatures outside this file. CompletionItem now takes completed and text. The same rename shows up in AddEmploymentHistoryActivity, which uses text and headerImage. The dialog helper's parameters are now actionButtonListener, fragmentManager, title and message. Since every call here uses named arguments, the old names stop resolving even though the positions and types look unchanged. So I only rename the arguments and keep every value and every boolean exactly as it is. The checked pattern across the four pages (none, first, first two, all) is the visible behaviour, and it is easy to disturb while editing twelve near-identical lines.

For the superclass, AddEmploymentHistoryActivity and PeerReferenceActivity are being switched to extend their Hilt_ generated class explicitly, so I do the same and extend Hilt_DemographicsActivity. That class only exists if Hilt generates it with DemographicsView as its parent. If it does not, the activity quietly loses its view base along with VerificationLicenseDependent support. I still need to check how the annotation and the Gradle Hilt setup are configured for this module, because the annotation line itself stays bare. I could have kept the implicit form and changed only the argument names, but that would leave this screen inconsistent with its siblings.

The cast of this to VerificationLicenseDependent matters here. The existing comment says it throws ClassCastException unless the activity implements that interface through DemographicsView. That still holds only if the generated base sits between this class and DemographicsView, so the comment stays accurate and should remain. The argument is now named actionButtonListener, but I pass the same object with the same cast. I'm assuming the helper's parameter type still accepts VerificationLicenseDependent, which needs a look at the helper's new signature. The fragment manager, title resource and message resource are the same values under new names.

Nothing else in this file needs to change. The step indices and counts after each list stay as they are. Other screens are being fixed in the same pass: health, employment history and peer reference now use new summary and mapper property names. They only matter here in that the whole module has to compile together. I should also search for any other callers of the old CompletionItem or dialog parameter names that this sweep might miss.

A test should confirm that each of the four pages builds its three items with the expected completed flags and texts. It should also check that the presenter is injected, meaning the Hilt base is wired up. Finally, triggering the license-verification path should show the dialog with the NPI title and message without a ClassCastException. A simple instrumentation or Robolectric launch of the activity would cover the injection and cast concerns.